After logging out from the Mine tab and logging in again, the app should bring the already-running main screen back rather than leave it broken or start a second copy, and the Mine tab should still show its page. The test for the Mine fragment stops at the logout step and does not check this re-login round trip. It should, so a regression here gets caught.

The existing test in MineFragmentTest drives logout from the Mine tab. It checks that the push tags get cleared ("setTags []") and that LoginActivity is the next started activity. Then it stops. Nothing checks what happens when the user logs in again while the main activity hosting the fragment is still alive, only stopped. That path matters. If login starts the main screen in a way that creates a fresh task entry, or if the existing host loses its fragment view on restart, the user lands on a blank or duplicated screen.

I plan to extend the same test rather than write a new one, because the state I need comes from the steps already there: the host, its controller, and the login intent. First I pause and stop the host controller. Then I build a LoginActivity from that intent with Robolectric and fill edt_user and edt_pwd. I click btn_login and use waitUntil for the started activity, since the login call is probably asynchronous. The test should pin down two things. The resolved launch mode of the resulting intent is LAUNCH_SINGLE_TASK, which is what makes the running main screen come back. And after the host is driven through newIntent, restart, start and resume, its txt_font view is still found. That second check shows the Mine page survives the round trip. I also need the ActivityInfo, EditText and Robolectric imports.